The head unit's audio response target byte is carried around under the name SoftkeyMetadata, though it has nothing to do with softkeys. It is the audio state the head unit wants the app to take. Give it a name that says so, so logs and signatures stop misleading readers.

In handleIviResponse the V11x stack reads clientAudioInformation.streamType, wraps it with SoftkeyMetadata.fromCode, logs it next to the handle and the AudioStatus channel mode, and hands it to eventDelegate.onResponseFromIvi. The class's own doc comment already calls it the target byte of a head unit audio response, the desired audio state, so the only problem is the name. Its toString prints "SoftkeyMetadata(n)", which makes the onResponseFromIVI log line look as if it is about keyboards. I rename the type to DesiredAudioState and keep its behaviour. It still wraps the raw code unchanged and keeps the NoError constant for code 0.

Because IviEventListener.onResponseFromIvi takes this type, the rename has to reach every place that uses it. That means the V12x and V20x stacks, MySpinService and its import, FocusResponse, ActionAdapter.dispatchResponse, the idle, requesting and releasing states, and AppEventFeatureTest. The local variable streamType can keep its name. The compiler will catch any reference I miss. Tests only need to keep compiling, since the sole visible output change is the toString text.